When the article detail screen is recreated, for example after rotation or after the process is restored, the fragment loses which article it was showing. It should keep that article. Also, the WebView is not fully released when the screen is torn down, so it lingers after use.

Right now `newInstance` sets `articleId` straight on the new fragment's field. When the framework recreates the fragment, it calls the no-arg constructor, so that field comes back null and the presenter has no article to load. The fix is to put the id into an arguments Bundle under "article_id". Then in `onCreate`, before the presenter is built, I read it back from `getArguments()`, with a null check for fragments created without arguments. I still assign the field in `newInstance` so code reading `articleId` before `onCreate` keeps working.

The teardown method clears the cache and deletes the webview databases, but it never removes the "androidMethod" JavaScript bridge or destroys the WebView. I'll do both after the existing cleanup. Any later use of `webView` in that lifecycle probably needs a look, since it will be destroyed by then. A test should check that a recreated fragment still has the same `articleId`.